Date helpers are split across two utility objects in com.valrevan.gps.util, DateUtils and DateUtils2. Screens such as track history, work-and-rest, and the overspeed and staying statistics pull UTC conversion, thirty-day lists and minute parsing from DateUtils2. Some of them also import DateUtils, so readers cannot tell which object to use or where a given conversion lives. The aim is for every caller to use the single DateUtils object for these operations. Behaviour must stay exactly the same: the same UTC strings sent to the server and the same times shown to users.

Right now the track history activity calls DateUtils2 for four things. getRecentThirtyDays builds the date tabs, both at startup and again when showDatePicker picks a new date. convertLocalToUtcDateTime turns the start and end of the selected day into the TripParamBean range, and it also turns the replay start and end times passed to ReplayDetailActivity. formatUtcDateTime renders route start times as "yyyy-MM-dd HH:mm:ss". WorkAndRestActivity imports both DateUtils and DateUtils2 side by side. The statistics fragments depend only on DateUtils2, for getBeforeDayAllTime, getCurrentDateMinuteString, parseMinuteMillis and convertLocalToUtcDateTime, and in the overspeed fragment also formatUtcDateTime.

The problem is duplication, not a bug in any one screen. Having two helpers with overlapping names lets callers drift apart, and it makes any change to time zone handling twice the work. I'm folding everything into DateUtils because it is already the established name and WorkAndRestActivity already imports it. The other option, moving callers to DateUtils2, would keep the odd numbered name and leave DateUtils as the one that looks like a leftover. Each call site becomes a one-to-one rename with identical arguments. The method names stay the same, so call sites read exactly as before.

This is only safe if DateUtils actually provides every method the callers use, with the same signatures and semantics. The list is getRecentThirtyDays(Date), convertLocalToUtcDateTime(String), formatUtcDateTime(String, String), getBeforeDayAllTime(int), getCurrentDateMinuteString() and parseMinuteMillis(String). I still need to confirm those bodies move over unchanged and that nothing in DateUtils already has a clashing overload. The Java fragments call them as static methods, so the Kotlin side probably needs @JvmStatic or an equivalent for those calls to keep compiling. DateUtils2 itself can then be deleted, along with every remaining import of it across the project, including files I'm not touching by hand here.

The edge cases are the length checks that depend on exact output. insertStartOfDay requires formatUtcDateTime to return 19 characters and compares substring(11, 16) against "00:00" to decide whether to insert a start-of-day route. The adapter's setTime shows the same substring only when the length is 19. If the merged formatter returned null differently or changed its pattern handling, route rows would silently lose their times or the midnight insertion would fire wrongly. The ":00" and ":59" padding in the fragments assumes convertLocalToUtcDateTime accepts full seconds strings. showDatePicker rebuilds dateList before applyDate so that applyDate can find the picked date in the tabs, and that ordering must hold.

Beyond these files, any other screen importing DateUtils2 must switch over, or the build breaks when the object goes away. That is actually useful, because the compiler then finds every missed caller for me. I'll also check for reflection or resource references by name, though that is probably unlikely for a utility object.

Tests should pin down a few values. convertLocalToUtcDateTime needs a fixed default time zone and a known local string, with its UTC output asserted. formatUtcDateTime should return a 19-character string whose characters 11 through 15 give the expected local HH:mm, including a midnight case. getRecentThirtyDays should return a list that contains the anchor date. parseMinuteMillis and getBeforeDayAllTime(6) should round-trip through the minute format. Running these against the new DateUtils, ideally compared with what DateUtils2 produced before it is removed, shows that behaviour is unchanged.